The delete-account screen relies on two use-case classes whose names and package describe a search feature (a "search2" package in the data layer) rather than what they actually do: one loads the reasons offered for deleting an account, the other performs the deletion. Anyone reading the settings wiring or the presenter is misled about what is injected where. These two tasks should be named for their real purpose and live with the other domain use cases, with no change in behaviour or in how the screen is wired.

Today the settings module builds a `SearchTask` in `createDeleteAccountLoader` and a `ListerSearchTask` in `createPrivacyLoader`, both from `com.evdara.data.usecase.search2`. It then hands them, as the first two collaborators, to `DeleteAccountPresenter2` through `createDeleteAccountPresenter`. `ListerSearchTask` is a `MaybeUseCase` that yields a list of `Contact` and also needs `AppPreferences`. `SearchTask` is an `ObservableUseCase`. The names give no hint that the first supplies deletion reasons and the second performs the deletion, and the package suggests data-layer search code.

I am going with a pure rename and move. The classes become `GetDeleteAccountReasonsTask` and `DeleteAccountTask` in `com.evdara.domain.usecase.account`, next to the other domain use cases the module already imports. I am keeping the module's method names, its parameter names and its argument order as they are. The generated factory's doc comment warns that any change to the presenter builder's parameter order must be mirrored there, so swapping anything would risk crossing the two tasks. Renaming the wiring methods too would widen the change for little gain, so I am leaving that for later.

Everything that refers to the old types has to follow. That covers this module's imports and signatures, the `DeleteAccountFactory` provider types and `provideDeleteAccount`, and the `SettingsComponent` imports and provider fields. The presenter itself and any tests probably reference the old names as well and still need a look. A test should confirm that the component still resolves the presenter, and that the reasons task is passed first and the delete task second, in the same order as before.